The JSON parser names its local variable for a field's type wrapper `tuple`. It holds the `Clazz` of the field currently being filled, and it is also passed into the primitive-injection helper under that name. "Tuple" suggests a pair or record, not a field's type, so anyone reading the branches that handle strings, primitives, collections, parseable objects and maps has to stop and work out what it is. Please rename it to something that says what it holds. Parsing behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames across the codebase.

In the field-injection loop, `Clazz.the(field.getType())` is stored in a local called `tuple`. Every branch tests against it: `isString`, `isPrimitive`, `isCollection`, `isOf(ParseAble.class)` and `isMap`. It is also checked with `is(List.class)` and `is(Map.class)` to choose between a plain `ArrayList` or `HashMap` and a reflectively constructed instance. Then it is handed to `injectPrimitive`, where the parameter is also named `tuple` and is tested with `isInt`, `isDouble` and `isBoolean`. The variable always means "the type of the field being filled", and the name gives no hint of that.

I'll call it `fieldType` in both places, the local and the `injectPrimitive` parameter. Renaming only the local would leave the helper's signature still saying `tuple`, and a reader crossing from one to the other would meet the same confusion again. Using one name across the call keeps the link obvious. I considered `clazz` or `type`. `clazz` only repeats the wrapper's class name. `type` is too close to the `field.getType()` calls sitting next to it, which return the raw `Class` and not the wrapper. `fieldType` makes clear it describes the field. Those raw `field.getType()` calls stay as they are, because `newInstance()` and `injectToImpl` want the `Class` itself and not the `Clazz`.

Nothing about control flow changes. The order of the type checks, the `List`/`Map` defaults, the string-valued map entries and the fallbacks in `injectPrimitive` all stay the same. Those fallbacks are -1 on an unparsable int or double, `Boolean.parseBoolean` for booleans, and nothing for other primitives. The existing comments describing that behaviour remain accurate, so they need no edits. `injectPrimitive` is private, so no other callers are affected by the parameter rename. The only thing to check is that no other local in these methods is already called `fieldType`, which would shadow or clash.

This fits the same naming cleanup elsewhere: `paramListView` becomes `listView` in `OnMoreListener`, a `Fragment` that was confusingly named `context` becomes `fragment` in `Mvc`, `name` becomes `key` in `MemoryCacheImpl.contains`, and `string` becomes `imagePath` plus `p` becomes `e` in `ResourceService`. None of those change behaviour either.

Since behaviour is meant to be identical, tests should pin down that parsing still works the same. A string field is set verbatim. An int field given non-numeric text ends up -1. A `List` field becomes an `ArrayList` of parsed objects. A nested `ParseAble` field is filled recursively. A `Map` field receives string values such as "a" -> "1" for {"a":1}. Fields missing from the JSON are left untouched. Any existing parser tests should pass without modification.